A user whose profile has no job title cannot use the "other authentication" screen: opening it crashes. If a user tries to submit with an empty job title, the "职位不能空" toast appears, but the header submit button stays disabled, so they cannot correct the title and try again. The loading dialog also closes right away instead of staying up until the certificate info has loaded. Such a user should be able to enter a title and submit their identity card.

In the setup code, `tvTitle.setSelection(Constant.userInfo.getJobTitle().length())` dereferences the stored job title directly, so a null title throws during creation. The view already holds `getJobTitle() + ""`, which is never null, so measuring the field's own text gives the same cursor position for a real title and cannot fail. Note that a null title probably renders as the literal "null" in the field. That needs a separate look, and I won't paper over it here. In `submitCertInfo` the button is made unclickable up front. The comment says the no-image and failure paths re-enable it, but the empty-title branch only dismisses the dialog and toasts. It has to restore clickability too, and the comment should list that path.

The dialog problem comes from the `finally` around `loadCertInfo()`. The load is probably asynchronous, so `finally` dismisses the dialog as soon as the request is sent. I'll dismiss it only in the `catch`, and again in the response handler next to `showCertViews()`. That handler runs before the return code is checked, so error responses close it too. Any other failure callback of the request still needs checking to make sure it also dismisses. A test should start with a null job title, clear the field, pick an identity photo and submit. It should assert the toast and that the button is clickable. Then it sets "医药代表", submits again, and checks that the activity finishes, the stored title is updated and a `certType` of 1 is sent.